In ReadRewardPresenter, the local variable that holds the MD5 digest before it goes into the request JSON under "md5" is called `oop`. That name says nothing about what it holds, so readers have to work it out. Give it a name that matches its content. Request behaviour should not change.

There are two places in the presenter that build a JSONObject for the request. One hashes `user_id + read_id` through `MD5Utils.MD5Param`. The other hashes only `user_id`, and it does so only when `user_id` is not empty. In both places the result goes into a local named `oop` and is then put under the "md5" key. I don't know what `oop` is meant to stand for. The value is the digest, and it is sent as "md5", so `md5` is the plain name to use.

This is only a rename, and each variable is local to its own block. The two declarations are in separate scopes, so using the same new name twice causes no clash. Nothing outside these blocks refers to `oop`. The JSON key, the hash input, the order of concatenation and the empty-user guard all stay the same. A test, if one is added, only needs to check that the "md5" field still equals `MD5Param` of the same input in each case.